The hand-written adapter for AppUserQuery.Data no longer matches the model's naming. The generated query classes use the GraphQL field names as written, so the nested type is App_user and the property is app_user. The adapter should compile against them again while keeping the JSON "app_user" round-trip unchanged.

Right now AppUserAdapter2's fromJson declares its local as AppUserQuery.AppUser? and builds Data(appUser = ...). Its toJson reads value.appUser. The query model now keeps the schema's snake_case names, so the nested class is App_user and the constructor parameter and property are app_user. As a result this adapter no longer compiles. I could rename the model back to camelCase instead. But sibling adapters across the project are moving toward the schema names, so I'll follow that here. My fix changes the type of the local and the named argument and property access. The local variable name appUser can stay.

The JSON side stays exactly as it is. RESPONSE_NAMES is still listOf("app_user"), and writer.name("app_user") still matches it, as the comment requires. Other adapters that touch the same models probably need the same rename. A test should write a Data with both a null and a non-null app_user, read it back, and check that the result equals the input.